The carousel debug decoration does not hook into RecyclerView's own API. It extends a project-local decoration base and reads the layout manager through short members whose meaning is unclear (a K0 call, fields q, o and n, methods F and H). That ties it to wrapper classes the rest of the recycler code is moving off, and it makes the drawing logic hard to follow. It should be an ordinary androidx RecyclerView item decoration and get orientation, size and padding through the standard, readable calls. The line it draws should keep its position.

Today CarouselDebugDecoration extends RecyclerDecoration from n1. It casts the recycler's layout manager to CarouselLayoutManager and calls K0() to decide orientation. It then takes a CarouselOffsets from the manager's q field. For the horizontal case, startY is q's end offset and endY comes from o, or o minus F(), depending on the offsets' kind. For the other case, startX is q's start offset and endX comes from n minus H(), or plain n. The names are unclear, but from how they are used, o and n are the manager's height and width, and F and H are its bottom and right padding.

The adapters are moving to extend RecyclerView.Adapter directly instead of the local RecyclerAdapter and RecyclerHolder. This decoration should match them and extend RecyclerView.ItemDecoration. Once it does, the obscure members become a liability, so I will use isHorizontal(), getHeight(), getWidth(), getPaddingBottom() and getPaddingRight(). I still need to check that CarouselLayoutManager really offers isHorizontal(), and that the draw hook's signature fits ItemDecoration.

The q field is the part I can't simply rename. Instead I will build the offsets the decoration needs with the CarouselOffsets constructor, which probably takes a kind, the manager, and a second int. The start coordinate gets a fixed kind: 0 for the horizontal end offset, 1 for the vertical start offset. The offsets object used in the switch gets its kind from the orientation, 0 when horizontal and 1 otherwise. That means the horizontal branch lands on full height and the vertical branch on full width. I am keeping the switch rather than collapsing it, because its comment says it mirrors the start and end choice inside CarouselOffsets, and that link is worth keeping visible. The cast still throws if the layout manager is anything other than a CarouselLayoutManager, as the existing comment warns.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager in each orientation, with nonzero padding, and check the line's endpoints. In the horizontal case it is a vertical line at x = 0 running to the height. Otherwise it is a horizontal line at y = 0 running to the width. It should also confirm the decoration can be added with addItemDecoration and no longer needs the local base class.